The OTP-send callback updates its view model's LiveData through a method called `j`, whose meaning is unclear. Progress and state updates should go through the standard, documented LiveData call that can be made from whatever thread the API response arrives on. Otherwise readers cannot tell how these updates are delivered.

In `OtpSendCallback`, both `onSuccess` and `onError` first set the progress-bar LiveData to false with `j`. On success, a `PaytmSendOTPResponseEntity` then has its state pushed into `stateLiveData`, and any other payload only hides progress. On error, after progress is hidden, the errors go to `handleErrors`. It is unclear what `j` actually does. The API callbacks probably arrive off the main thread, so `postValue` is the right call rather than `setValue`, which must run on the main thread. The sibling callbacks use the same `j` pattern, so I am switching them to `postValue` as well to keep them consistent.

One edge case matters. `postValue` delivers later and coalesces repeated posts to the same LiveData before they are dispatched. Here each LiveData gets one post per call, so nothing is lost, and the existing order stays: progress first, then state. A test needs an instant task executor. It should check three things. A `PaytmSendOTPResponseEntity` yields its state and progress false. A non-matching success payload leaves `stateLiveData` untouched. An error hides progress and reaches `handleErrors`.